The shared Android compatibility helper in the `com.bumptech.glide.disklrucache` package has a class name and method names that say nothing. These include the method every tab-styling screen calls for its tab typeface and the one used to register a broadcast receiver on API 33 and up. Readers cannot tell what these calls do without opening the helper. The helper should get clear, descriptive names, and every screen should keep behaving exactly as it does now.

Each tab screen's `onSelectedTab`, and most screens' `onUnSelectTab`, calls `a_2.C(getResources())` on API 26 and up. This screen has those methods too, and the call sets the tab title's typeface. Some screens use the fully qualified `com.bumptech.glide.disklrucache.a_2`, and others import it. Elsewhere, `a_2.s(activity, receiver, filter)` registers the SMS retriever receiver on API 33 and up. The names `a_2`, `C` and `s` are unclear, so each reader has to look up the helper. The fix is to give the class and its methods meaningful names based on what they do: a Roboto Medium typeface lookup and a receiver registration. Then every caller needs updating.

I could keep `a_2` as a thin delegating alias, but the callers I'm aware of are in-project. A straight rename avoids carrying two names. I still need to search the whole project for any remaining `a_2` references, both imports and fully qualified uses, since some screens aren't in front of me yet. Behaviour must not change. The SDK guards (`Build.VERSION_CODES.O` or 26, and 33) stay in place, and so do the text colours and indicator images. The main check is that the project compiles with no leftover references. Tab fonts should look the same as before, and OTP receiver registration should work as it does today.